The repository layer no longer builds against the current core and data models. Several fields on preferences, service records and vehicles have new names. The reminder, battery and entitlement parsers can now return nothing when the cached document is missing or invalid. The push-address provider may also have no address to give. On top of that, log entries, service records and expenses should be sorted with the project's shared ordering rules, so every screen lists them the same way. The repository needs to compile again, expose the absence honestly to callers, and keep its sync and duplicate handling behaving as before.

Today `Repo` is written against older shapes of the models. When it copies the session into `Prefs`, it writes `guest`, `email` and `name`, and the reset path sets the same three fields. Sync failures go into `syncError`. Keeping a duplicate record sets `keepDuplicate`, and an odometer update stamps `odometerAt`. Those properties have been renamed in the models to `userIsGuest`, `userEmail`, `userName`, `lastSyncError`, `allowDuplicate` and `odometerUpdatedAt`. So the fix here is mostly mechanical: every `copy` call has to use the new names. What each call does stays the same. The health check still records "network" on an `IOException` and the error code on an `ApiException`. The final prefs update still keeps the old `lastSyncAt` when there is an error. `duplicateOf` is still cleared alongside the flag, both when a duplicate is kept and when a pushed row is accepted.

The second group of changes is nullability. `Reminders.parse`, `Battery.parse` and `Entitlements.parse` now return nullable values, probably because a missing or unparseable cache entry should mean "nothing" rather than an empty object. I want `reminders()`, `battery()` and `entitlements()` to say that in their signatures and return the nullable type. The alternative is to wrap a default object around each one inside the repo, but that would hide from the UI whether data exists at all. `pushAddress` gets the same treatment: its provider can return `String?`, so a caller with no address yet can say so.

Third, sorting. `log()` currently sorts by `at` descending. `records()` builds an inline comparator on `date`, then `createdAt`. `expenses()` sorts by `date` descending. The core now has named comparators for these orders, so I'll use them here instead of keeping parallel lambdas that could drift from what the reports code and other screens use. For log entries that is `LogEntryOccurredDescending`, and for expenses `ExpenseSpentOnDescending`. For records I compose `RecordCreatedThenDescending` around `RecordPerformedOnDescending`. Going by the names, that is probably performed-on date first with creation time as the tie-breaker, matching the old order. I still need to check how the wrapper applies its inner comparator, so I don't flip the precedence by accident.

A few edge cases need attention. Rows with the same date have to keep a stable, newest-created-first order, and rows with missing dates have to land somewhere predictable. Whatever rule the comparators use for nulls becomes the repo's rule, so I should read it before relying on it. The filters on `deletedAt == null` in `log()` and `records()` stay as they are.

Outside this file, everything that calls `reminders`, `battery` or `entitlements` now has to handle null. The same goes for the code that invokes `pushAddress` and for whatever assigns it. Those call sites still need a look across the UI and worker code. The comment in the upload path still says "keepDuplicate", and it should be updated to match the renamed field.

Tests should pin down the ordering of `log`, `records` and `expenses`, including ties on date. They should check that the reminder, battery and entitlement accessors return null for an absent or malformed cache. They should check that a failed health check writes "network" or the server's code into `lastSyncError`. And they should check that keeping a duplicate sets `allowDuplicate` and `pending` and empties `duplicateOf`.